On the person-invite review screen, when the examine request fails, gets no result or returns an error, only a toast appears and the screen never leaves its in-progress state. The user should be able to retry right away after any failure.

The callback handles four outcomes. On success it calls handler.sendEmptyMessage(1) and shows result.getMessage(). A null result only shows "请检查网络", an unsuccessful result only shows result.getErrorMessage(), and onFail only shows the reason. The comment says the screen stays open for another try, but the handler hears nothing in those three cases. Whatever the handler does to end the request, probably dismissing a progress dialog or re-enabling the submit controls, never runs. The user is left stuck.

I plan to send message 0 to the same handler in each of the three failure paths, just before the toast. That keeps the handler as the single place that manages screen state, instead of touching views from the callback. I still need to check that the handler really treats 0 as "request finished, not successful" and does not, for example, close the activity. A test should pin down that a null result, an error result and onFail all send 0, and that success still sends only 1.